Activity result handling uses bare numbers for result codes. MineFragment tests for 0, and elsewhere -1 is passed to setResult. Readers have to remember what these numbers mean, and comments exist only to explain them. Use the named Android constants so the intent is clear, with no change in behaviour.

In MineFragment.onActivityResult the check is resultCode != 0. A comment is there to say that 0 is RESULT_CANCELED. Any other code falls through to the switch that runs the avatar flow: 1000 for camera or 1001 for album leads to startCrop, then 1002 for crop, then uploadAvatar. The number carries the meaning and the comment has to make up for it. I'll compare against Activity.RESULT_CANCELED and import android.app.Activity. The condition stays identical, so any non-cancel result, including custom positive codes, still proceeds. I'll reword the comment so it no longer explains the number, but I'll keep the note on how the requests chain.

The request codes 1000, 1001 and 1002 stay as they are. Those are the app's own values, not framework constants, and renaming them is a separate job. HedgingSelectFragment has the same problem on the sending side with setResult(-1, ...), so it moves to RESULT_OK too. Other files probably have similar literals worth a look. No behaviour changes, so existing tests should pass unchanged. A test could pin down that a cancelled result skips the crop and upload steps while RESULT_OK runs them.